Instrumented and unit tests for the trading fragments cannot get at the view models or the time-frame list these screens hold. That blocks checks on state and interactions from a test in the same module. Make them reachable from module code without exposing them publicly.

Right now OpenedPositionDetailsChartFragment keeps its activity-scoped tradingMT5ViewModel and its defaultTimeFrames list private. The KDoc on defaultTimeFrames says the list order is the order shown in the time-frame panel. DealDetailsFragment, DealsHistoryFragment and StockSubscriptionsFragment likewise keep their view models and nav args private. A test that launches one of these fragments has no handle on the instance it is driving, short of reflection. Reflection on a lazy delegate is brittle.

Changing these members to internal is the narrowest change. They stay hidden outside the module but test code in the module can reach them. I prefer this to adding a test-only accessor or making them public. Only the visibility modifier changes. The delegates (activityViewModels, viewModels, fragmentViewModels, navArgs) and their scoping stay the same, so lazy creation and sharing across the activity behave as before. StockSubscriptionsFragment's tradingViewModel stays private. A test should pin down that the fragment's tradingMT5ViewModel is the same instance the activity hands out. It should also check that defaultTimeFrames starts with Minute1, Minute5, Minute15 in the order the panel shows.